The back button in the app group config screen's top bar builds its own arrow icon and calls an unclearly named navigation method on the controller. It should use the same shared back icon and back-navigation callback as the other app-notify screens, so back navigation looks and behaves consistently.

Today AppGroupConfigNavIcon remembers, keyed on navController, a lambda that calls navController.m(). It also passes IconButton an inline content lambda that draws Icons.AutoMirrored.Filled.ArrowBack with no contentDescription. AppNotifyScreen is moving to a shared back-icon lambda and an AppNavigationSupplier callback. This screen should match it rather than keep its own copies. I will keep the remember(navController) key, so IconButton still gets the same callback across recompositions and a new one when the controller changes. The onClick becomes AppNavigationSupplier(navController, 0), and content becomes lambda_2 from the aliased Labels singletons of the config screen.

The Icons, ArrowBack and Icon imports then become unused and can go. I still need to check that index 0 of the supplier really pops back like the old call. I also need to check that lambda_2 in that singletons holder draws the arrow, because the config screen file shares that holder. A test should pin two things: tapping the icon returns to the previous destination, and the callback stays stable across recompositions with the same controller.